In TaskRunner's adapter-creation failure path, the StringBuilder that builds the failure message is called `sb2`. The name says nothing about its purpose and suggests there is some other builder it is paired with. It should have a descriptive name so the failure-reporting code reads clearly, and behaviour must not change.

When adapter creation throws, the code takes `creationException.getMessage()` and builds "Failed to create Adapter." plus a space plus the message. It sizes the builder at `String.valueOf(message).length() + 26` to cover the 25-character prefix and the space, and a null message becomes "null". The resulting `failureMessage` goes to `initCallback.onInitializationFailed`. The only problem is the local name `sb2`, which is opaque. The numeral hints at a sibling builder, though this block needs only one.

I'll rename it to `messageBuilder` and leave the construction, the capacity arithmetic and the append order exactly as they are. I could also collapse the appends into simple concatenation or merge the space into the prefix literal, but that would make the existing comment about 25 plus 1 harder to check and would widen a rename into a rewrite. The variable is local to this block, so nothing else needs updating. Any test only needs to confirm that the failure text for a given or null message is unchanged.